Layout nodes can only be attached to an Android view today. The node tree reads its density, layout direction and relayout requests straight from that view class, so it cannot be measured or drawn against any other host, such as a test or off-screen owner. The tree should depend only on what it needs from whatever it is attached to, while the Android view keeps working as before.

Right now LayoutNode keeps its owner field typed as AndroidOwner. getDensity reaches into owner.density, and getLayoutDirection reads owner.layoutDirection. When the node is not attached it falls back to AndroidOwner.DEFAULT_DENSITY, and ScreenDensity is nested inside the view class. This ties the layout core to a ViewGroup. I am introducing a small NodeOwner interface with getOwnerDensity, getOwnerLayoutDirection, onRequestRelayout and invalidate. AndroidOwner implements it by returning its existing density and layoutDirection fields. Its onRequestRelayout is unchanged, and invalidate is already satisfied by View. I use accessor methods rather than fields in the interface because the view's layoutDirection is mutable and must be read live on each call.

ScreenDensity moves out to a top-level class. DEFAULT_DENSITY moves to LayoutNode, since it is a node concern: the density a node has when it is not attached. Other references to AndroidOwner.ScreenDensity or AndroidOwner.DEFAULT_DENSITY probably need updating and still need a look. CanvasDrawScope likewise takes a DrawContext in place of an AndroidCanvas. A test should attach a tree to a plain NodeOwner stub and check three things: nodes report the stub's density and direction, a detached node reports 1.0 density, font scale 1.0 and Ltr, and relayout requests reach the stub.